The User entity gives no way to read a user's country code, date of birth or album photos. These values already sit in its metadata, saved there by the profile code. Screens such as the like list need them to show age and country, so User should expose them directly. An empty album list should be returned when there are none.

User keeps profile data in a metadata map. Today it has string accessors such as getAvatarURL/setAvatarURL built on setMetaString and metaStringForKey. UserProfile stores "countryCode", "dateOfBirth" and "albums" under those same keys. Callers like LikeItemView's setCountry need user.getCountryCode(), so I add plain getters that read those keys through metaStringForKey. I keep the key names exactly as UserProfile writes them rather than inventing new ones, so values already stored are found.

Albums are kept as a JSON array string, so getAlbums parses it with JSONArray and returns a List<String>. When the value is empty or missing it returns an empty list, never null, so callers can iterate without checks. On malformed JSON it logs the exception and returns whatever was collected before the failure. I need the JSONArray and ArrayList imports. Tests should check a well-formed array, a missing key, an empty string and malformed JSON. Each should give a non-null list.